If the BLE scan on the Bluetooth pairing screen is started again while a scan round is still running, the new round runs next to the old one. Each round chains into further rounds, so parallel scan loops pile up and results get muddled. A fresh start should replace any round still in progress, so only one scan loop runs at a time.

Right now initScanBLEDevices clears the scanned list and then fires a coroutine on lifecycleScope. That coroutine subscribes on Dispatchers.IO, waits out a round of about 3 s, and both of its branches end in sendAllDeviceListAhead. That call starts the next round until a match is found or scanTimeOut is set. Nothing keeps hold of the launched coroutine. So if initScanBLEDevices is called again while a round is still going, perhaps on a retry or when the screen comes back, the old chain keeps running next to the new one. The two chains share the scanned list, and each may start its own next rounds.

The fix is to keep the Job from launch in a field, scanRoundJob, and cancel it just before launching the new one. Cancelling only reaches the coroutine itself. If startBLEScan holds an Rx subscription, that may outlive the cancel, so I still need to check whether it gets disposed when the coroutine goes away. I could guard with a running flag and skip the new call instead, but replacing the round fits the list clear at the top better. A test should call initScanBLEDevices twice in quick succession and check that only one round goes on to schedule a next round.